The Robolectric tests for the seller area (SellerTest), plus the spread and brands areas, run on a screen too short for the tool grids to lay out every row. The later rows are then absent, so tests can't reach them. The tests should see complete grids.

Right now SellerTest runs under RobolectricTestRunner with no screen configuration, so it gets the default device height. The tool grids are probably RecyclerView-style containers that only lay out rows that fit within their height. On a short screen the bottom rows never get laid out, and lookups or clicks aimed at them find nothing. SpreadTest and BrandsTest have the same problem, so all three need the same fix.

I could scroll each grid inside the tests, or pin the grid heights in the layouts. Either option spreads test-only concerns through production code or through many test methods. Setting a class-level Robolectric @Config with the qualifier "h1000dp" gives every test in the class a tall screen with one annotation and one import. I'll add a comment saying why it's there. The annotation sits on the class, so it covers every test method in it. The tests to pin down are the ones that touch the last rows of each grid: those items should be present and clickable.